The menu controller is full of redundant casts and wrappers. There are casts of `this` to Object before `wait()`, casts of list elements that already have the right type, a `(long)` cast on the network status, a copied local in `fillItem`, and extra parentheses around `rootList`. They make simple code hard to read and review. The code should read plainly, and nothing about how the menu behaves may change.

The controller works, but it carries noise. It calls `wait()` through `((Object) this)`. It casts `menuItems.elementAt(i)` to `MenuItem` when adding children, and widens `Network.getStatus()` with `(long)` before passing it to `Alerts.statusIndex`. `fillItem` copies its `ListItem` parameter into a second `ListItem` local through a pointless cast. The selection handler casts `listItem` to `ListItem` and `menuItem` back to `MenuItem`, though both already have those types. I plan to drop each of these, rename the `fillItem` parameter to `item` so the body keeps working, and take the parentheses off `rootList` where I touch it. The `(MenuItem)` cast on `listItem.data` stays, because `data` is probably untyped.

Removing the element cast depends on `menuItems` having a typed element; I need to check its declaration. The `(long)` removal relies on Java widening the int to long, or on the parameter type matching; either way the value stays the same. Callers of `fillItem` are unaffected by the rename. Nothing here should change behavior, so the existing menu tests, with the project still compiling, are the check.